Many screens build the ACProgressFlower loading dialog with a bare magic number, direction(100), for its spin direction. Some places carry comments saying 100 means clockwise. The call sites should instead state the clockwise direction by a name that reads clearly, without needing a comment.

Every ACProgressFlower.Builder call in these activities, fragments and adapters passes the literal 100 to direction(). In NewRetailerBeatReport, onPreExecute builds pDialog that way before calling show(). Nothing at the call site says what 100 means. A few files explain it only in side comments like "direction 100 = clockwise". The acplibrary already offers a named constant for this in ACProgressConstant, DIRECT_CLOCKWISE. Using it removes the guesswork and ties the value to the library rather than to an assumption. I'm not adding a local constant or a helper, since the library's own name is the clearest source.

The spin should stay clockwise. I'm relying on DIRECT_CLOCKWISE holding the value the old comments attribute to 100, which is worth a quick check. Each file needs the ACProgressConstant import. Other builders across the project still need a sweep for direction(100). The now-redundant "direction 100" comments could go too. There's little to unit test here. A build and a glance at the spinner direction should cover it.